The "fail the running game and wait for the fail menu" step is copied by hand across several Robolectric test classes, and they have drifted apart. Most borrow the brush-hit helper from LevelGameTest. Every test should fail a game the same way: reliably, with the menu faded in and ready for taps.

Right now LevelGameTest has a package-private static hitBrush(FameSpace) that adds an active FameCurvedAcceleratedPoint at the brush position. AdsTest, AnalyticsTest, ShareTest, ExtremeTest, SoundTest and FameSpaceTest all reach into LevelGameTest for it. The sequence around it also varies by copy. It is usually a few frames, then hitBrush, then runUntil on FAILED_MENU or FAILED_MENU2 within 200 frames, then 50 frames for the fade-in. ShareTest skips the leading frames. AdsTest runs the 50 frames in its caller. One ExtremeTest case runs 50 frames and only then asserts the state, without waiting for it.

I'll move hitBrush into GameHost as a public static, since it only needs a FameSpace and FameSpaceTest calls it with no host at all. Next to it goes an instance method that takes the target menu message. It runs 3 frames, hits the brush and waits up to 200 frames for that menu. If the menu never shows, it throws an AssertionError naming the current state, so a failure says where the game stopped. Then it runs 50 frames. Callers that hit the brush without waiting for a menu, such as level-complete, sound and score checks, keep calling hitBrush directly. In ShareTest the extra 3 leading frames come after the score has already been read, so its checks should probably be unaffected. Both FAILED_MENU and FAILED_MENU2 paths need to keep passing once the tests use the shared helper.